The transferee card's data-binding classes, along with other binding classes such as the product and filter ones, compare variable and field ids against hard-coded integers. Examples are 127 for the view model, 0 for a whole-object change, and 3, 47, 59, 62 and 73 for individual properties. Those numbers only hold while the generated id table happens to assign them. Any new bindable property or variable can shift them, and then the cards quietly stop refreshing or reject setVariable. Every binding should identify its variables and properties through the shared id table, so updates keep working when that table changes.

Right now the w720dp transferee binding takes the view model in setVariable only when the id equals 127, and passes 127 to notifyPropertyChanged. Its change handlers check raw numbers. For the view model, 0 sets dirty bit 0x1, 3 sets 0x8, 73 sets 0x10 and 47 sets 0x20. For the post-fee flag, 0 sets 0x2. For the transferee, 0 sets 0x4, 62 sets 0x40 and 59 sets 0x80. The comments spell out what some of these numbers mean, so 127 is the only variable and 0 refreshes all transferee views. The code itself still depends on the literals. If the id table assigns different values, which can happen whenever a bindable property is added or renamed, those comparisons match the wrong fields or match nothing, and nothing catches it at compile time.

My fix is to refer to the constants by name from ir.gallelia.mtplibrary.BR. That means BR.viewModel, BR._all, BR.addressAndDelivery, BR.onlinePayment, BR.invoice, BR.name and BR.mobile. I could instead keep the literals and add a check that they still agree with the table, but that is just a second copy that can drift. Named constants make the compiler enforce the mapping. BR fields are compile-time constants, so switch statements such as `case BR.viewModel:` still compile. I am choosing the library's BR rather than an app-local one, and I am assuming the application's layouts share its ids. I still need to confirm that this BR declares all of these names, offerTitle, availabilityStatus and offerStatus included. The dirty-flag bits stay exactly as they are, so the rebind logic doesn't change. Only the identity of each incoming id changes.

The same substitution has to go into the other binding classes that change with this one: the default transferee binding, the w720dp product binding and the content filter binding. Any other binding that still holds raw ids needs a look too. If one class is left on literals, it fails in the same way as soon as the numbers shift. Two edge cases need care. First, `_all` has to keep meaning a whole-object change, because each handler relies on it to mark its own object dirty. Second, an unknown id must still make setVariable return false without changing any state.

A test should create the binding, call setVariable with BR.viewModel and check that it returns true and that getViewModel returns the object. Another id should return false. The test should then raise property changes on the view model and the transferee through their BR ids and check that the matching views are rebound. This should hold no matter what integer values the table assigns.